Adapters register their item providers through differently named delegate methods: addItemProvider in one place, a bare b in another, register in a Kotlin adapter. This makes registration code hard to read and search. All adapters should use one clear, consistently named registration call.

Right now this adapter's registerItemProvider calls mProviderDelegate.addItemProvider four times. Three of those calls assign the provider to a field inline: the QQ group provider, the public test provider and the participated provider. The recruit provider is not kept in a field, so, as the comment says, it gets no click or add-group listener. Other adapters reach the same kind of delegate through a one-letter b or through register. I am giving every delegate a single descriptively named registerProvider. It rejects a null provider and stores the provider under its viewType, and a later provider with the same type replaces the earlier one.

I keep the call order and the inline field assignments exactly as they are. Only the method name changes, so view-type mapping and listener wiring stay the same. The old method names on the delegate classes, and any other callers of them, still need a look so that nothing uses a name that no longer exists. A test should check that each registered provider can be found under its own view type, that registering null throws, and that a second provider with the same type overrides the first.